Renaming an event template through the update-template action changes it in the repository, but the template keeps its old name on the conferencing server. Template listings then still show the old name, and the two sides drift apart. A rename should also rename the template on the conferencing server, and the action should fail if the server refuses.

UpdateTemplate already puts the command parameters together in cmdParams, including csrf-token and csrf-cookie when they are present. It then saves the JCR session without telling the conferencing server anything. I'll send the rename through APIUtil.executeApi, using the connect-server-url and connect-session-id from params, APIName.CQ_TEMPLATE_UPDATE, and cmdParams converted with ConnectUtil.actionToCommandParams. If the status code is anything other than "ok", I throw ConnectServiceException with FailureCode.API_ERROR. The call happens before jcrSession.save(), so a refused rename never reaches the repository. I am deliberately not building an APIRequest around a connectAPISession the way CreateOrUpdateTemplate does. This action probably has no such session at hand, and the utility is the simpler route.

CreateOrUpdateTemplate also needs attention. Its rollback deletes the server template using the local id. It should only delete when the result actually lists the template by name, and it should use that entry's template id. The test should rename a template and then check that list-templates shows the new name and no longer the old one. It should also cover the rollback: after a failed create, no orphan template remains on the server.